The collage export screen turns its header view and remark area into images before saving, but it calls the view-capture helper by a name that the shared image utility no longer offers. The export should capture those views through the shared utility. A view that has not been laid out yet should give no image rather than a broken one.

Right now, when headerType is not 0, the save handler captures contentAdapter.headerView through BitmapUtils.viewToBitmap. It takes bitMap2 from ptBottomView.getBitmap(). It captures remarkRel only if the remark text is not empty. The image helpers are being merged into one BitmapUtils that has rotate, scale and view-capture methods. In it, view capture returns null for a null view or for a width or height of 0 or less. Otherwise it draws the view into an ARGB_8888 bitmap of the view's size. So the right move is to point both captures at that method. Keeping a second alias under the old name would only leave two spellings for the same thing.

The edge case is a header that has not been laid out, which now yields null for bitMap1. saveCollage already gets null for bitMap3 when the remark is empty, and null for all three when headerType is 0. It probably tolerates null, but I still need to check that CollageBuilder handles a null header when headerType is not 0. Other callers also have to move to the new method names, such as PictureEditFragment's two-argument rotateBitmap. Any remaining viewToBitmap uses need a look. A test should check three things: a laid-out view gives a bitmap of its exact size, a zero-size view gives null, and an export with an empty remark still completes.